Refreshing a menu's listing selections from the server adds to what is already stored locally instead of replacing it, so every refresh inflates the selection counts for that menu. After a refresh, the menu's local selections should match exactly what the server returned. Other menus should be unaffected, and a failed request should leave local data alone.

Today fetchAndUpdateListingSelectionsForMenu reads the user id and returns early if none is stored. It then calls getMenuSelections, bails out on any failure, and builds a list of entities. Inside appDatabase.withTransaction it only calls insertAll. Rows already stored for that menu stay, so a second fetch duplicates them and per-listing counts double. I want the server to be the source of truth for the menu. In the same transaction, before the insert, I delete that menu's rows with a deleteListingSelectionsForMenu(menuId) DAO query scoped by menu id. Because it runs in the transaction, readers never see the menu half-emptied. Because failures still return before the database is touched, a network error keeps the old rows.

One edge case is a successful response with no selections. That now clears the menu locally, which I think is right. I also need to confirm the delete query is scoped to menuId alone. Alongside this, I adjust the user id read to the userId accessor and the deleteSelection argument to selectionId, probably to match the current preferences and DAO signatures; both need a compile check. A test should fetch twice and assert counts are unchanged. It should also assert that a failure preserves rows and that other menus' rows survive.